The Robolectric tests that drive the app's screens each carry their own helpers for signing in, opening a ticket, tapping a text and waiting for server replies. ActivateTest and ExpiryTest borrow static helpers from ShowTicketTest and from each other, TicketSyncTest keeps private copies, and several tests pause for a fixed number of milliseconds and hope the app has finished. These waits are fragile and the cross-test dependencies are awkward. I want one shared place for what a user does on screen, tests that wait for the app to go quiet instead of for a guessed time, and a timed-out wait that always fails the test.

Today ActivateTest defines a static await(BooleanSupplier). It checks the condition first. If the condition is false it calls Screens.idleUntil, and it asserts "timed out" when that returns false. ExpiryTest imports this await statically. The ticket tests sign in through ShowTicketTest.signIn, open a ticket through ShowTicketTest.openTicket and tap through ShowTicketTest.press. They empty the store by hand with ModelHolder.clearDb and AppData.setLastUpdate(new Date(0)). TicketSyncTest has its own signIn, click and waitFor. Elsewhere the tests call Screens.idleFor(100), idleFor(500) or idleFor(1000) and hope the replies and dialogs have arrived by then.

So the same user actions live in three or four places. One test class depends on another's statics, which ties unrelated tests together. The fixed idle times are guesses. Too short and a test flakes. Too long and every run pays for it. The Screens class already describes itself as "what a user does on the screens the app draws". That is the natural home for sign-in, opening a ticket by position and title, following a link, tapping, and waiting. I'll move these actions there and leave the test classes with only test logic.

The one thing I must not lose is the timeout assertion. await wraps idleUntil, and idleUntil hands back a boolean. If callers switch to Screens.idleUntil directly and ignore that boolean, a condition that never holds would silently pass. I'll make idleUntil fail the test itself on timeout before removing await. I'll also keep the cheap check up front: if the condition already holds, it shouldn't run the looper at all. Once that holds, await in ActivateTest has no purpose. I'll delete it and its BooleanSupplier import, and drop the static import from ExpiryTest.

For the fixed idleFor calls, the intent in each spot is "let whatever is queued finish". In one place that is the timeout for an unknown return half. In another it is the expiry dialog after confirming. In ExpiryTest it is the offline retry after the connectivity broadcast. A settle step that idles the main looper until nothing more is pending expresses that directly, so I'll use it everywhere a magic number sits now. In TicketSyncTest a settle after the idleUntil on voucherFetches also lets the reply finish processing before its timestamp is read. The clearDb and setLastUpdate preamble already exists as ShowTicketTest's noTicketsYet step, so the tests reuse that. Sign-in then starts from AppSession.launch() explicitly rather than hiding the launch inside a helper.

There is an edge case in tapping list cells. Repeated taps on the same cell within a short window can probably be swallowed by the app's own debounce. The shared tap may need to remember when each cell was last tapped, using weak keys so cells from finished tests don't stay in memory, and idle past that window before tapping again. ExpiryTest opens the same "Adult Single" ticket twice in a row, so this matters there. The Screens imports will grow to cover dialogs, ViewPager and BaseCellFragment. The ShowTicketTest and TicketSyncTest helpers should shrink or go once nothing calls them, and that still needs a look across the other tests.

No new test is needed. The existing tests are what must keep passing, and they are the proof. I'll check that activation confirmation, the outward/return timeout, the past-timeout expiry, auto-activation, clock tampering and offline retry still see the same server expiries and timeouts. I'll also deliberately break a condition once to confirm that idleUntil now fails loudly instead of passing.